This category row file in the lazy list still imports MutableInteractionSource and CompositionLocalMap from the project's own app.interaction and app.runtime packages. The rest of the UI code uses the real Compose framework types, so these should come from Compose as well.

The row composable gets its interaction source and its composition-local map under app.interaction.MutableInteractionSource and app.runtime.CompositionLocalMap. Other screens are being moved onto androidx.compose types for the same roles. In those screens, composer.m() values are kept as androidx.compose.runtime.CompositionLocalMap, and shapes, alignments and measure policies move to Compose types too. Keeping this file on the local aliases leaves it as the odd one out, and it may break once the local types go away or stop matching what the composer returns.

Here only two imports need to change, to androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.runtime.CompositionLocalMap. The simple names stay the same, so the body should compile without edits. That assumes the local packages do not have different members that the code calls, and I still need to check that. I'll also look for other app.runtime or app.interaction uses in the file. Compiling the module is the real test, plus a quick render check that the category row still draws and responds to clicks.